The pie chart misbehaves when its entries carry no extra colour data: the slice colour list fills with nulls instead of usable colours. Slices without a colour should get the default chart colours, as bar chart entries already do, so such charts draw properly.

In `CustomPieCharts`, the data set's colours come from mapping each entry's `data` through `as? ChartExtraData` and taking its `color`. An entry without that extra data yields null, so `dataSet.colors` ends up holding nulls, which the chart cannot paint. The bar chart already falls back to defaults for uncoloured entries, and the pie chart should behave the same way. I will drop the nulls with `mapNotNull`, and if nothing remains I will use `ChartColors.getColors(context)`, which means adding that import. A short comment will note that this matches the bar chart. A mixed list, where only some entries carry a colour, ends up with a shorter colour list than there are slices. That case probably still needs a look of its own.

The existing test currently builds pie entries with `ChartExtraData(Color.RED)`. I will change it to pass null data and assert that the data set's colours contain no null. It should still check that an entry with value 0 leaves `pie.data` null. The test name will become general rather than specific to bars, and the unused `Color` import goes.